The valuation history screen is written against helper calls that don't match the rest of the app: the list divider, the busy indicator during deletion, how the first-page loading view is dismissed, and how the evaluation date is formatted. The rest of the valuation flow is being aligned the same way. I want the history screen to build and behave like other screens: a normal divider between rows, the standard busy overlay while records are deleted, the content shown once the first page arrives, and a readable evaluation time.

In ValuationHistoryActivity the recycler view gets a no-argument DividerItemDecoration. deleteRecords brackets the delete call with showProgress and hideProgress. When the first page of history arrives it calls loadingLayout.hide if the layout is shown. Each row formats getEvaluatetime with StringUtils.formatDateTime. These calls probably don't match what BaseActivity, the loading layout and StringUtils offer in this project. The sibling screens are being moved to showHUD/dismissHUD, LoadingEmptyLayout.showContent and the StringUtils date helpers, so I'll follow the same conventions here rather than add compatibility shims for the old names.

The changes are each a swap. The divider takes the context and an orientation value of 1. The delete path uses showHUD, and dismissHUD in both onError and onResponse, so the overlay can't stick around on failure. The first-page branch keeps its isShown guard but switches to showContent, which matches how ChannelsLoadCallback reveals content. For the date I'll use unixTimestampToOriTime, since evaluatetime is probably a unix timestamp. I still need to check that helper's expected units (seconds or milliseconds) and its output format, so the row doesn't show a 1970 date or the wrong pattern.

Nothing else in this file changes behaviour. The has-more footer logic and the delete toasts stay as they are. To test it, I'd open history with several pages and check that rows have dividers, that the full-screen loader gives way to content on the first page only, and that dates render correctly. I'd also delete records under both a successful and a failing response and confirm the overlay is dismissed and the right toast appears each time.